Two places in this activity that focus the text field and show the keyboard 150 ms later copy the field into an extra `finalEditText` variable just so the delayed callback can use it. The copy adds noise and makes readers wonder whether two different views are involved. The callbacks should use the edit text directly, and the focus and keyboard behaviour must stay exactly as it is.

In both spots the code clears or fills `editText`, creates a `Handler`, stores `editText` in a local `final EditText finalEditText`, and posts a `Runnable` with a 150 ms delay. That `Runnable` calls `requestFocus()` on the alias and calls `toggleSoftInputFromWindow` with the alias's application window token and `SHOW_FORCED`. The alias is probably left over from when anonymous classes could only capture locals declared `final`. With effectively-final capture, or if `editText` is a field, the anonymous `Runnable` can use `editText` directly. So I can drop the copy and point both statements in each `run()` at `editText`.

I still need to confirm that `editText` is a field, or a local that is never reassigned after the point of capture in either method. If it is a reassigned local, the compiler rejects the direct reference, and I would have to keep a final copy or restructure the method. If it is a field, the callback now reads its value when it runs rather than when it is posted. Nothing in these methods reassigns it within the 150 ms window, but I will check that no other path can. The delay, the flags and the order of calls stay unchanged. A test only needs to confirm the field gains focus and the soft-keyboard request still fires after the delay in both flows.